The activity code has accumulated redundant casts and stray parentheses in several places: a width value cast to int before being passed on, a constant zero wrapped in parentheses, a float literal written as a cast of a double, and an array element cast to int when handed to a text view constructor. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these expressions written plainly, consistent with the similar cleanup in the other activity.

Right now the layout setup passes `(int) display.widthPixels` into `getRLParams`. `widthPixels` is already an int, so the cast does nothing. `setImageView` receives `(0)` as a margin argument, and the hint button's `bottomMargin` is set to `(0)` as well. The timer handler decrements `remain_Time` by `(float)0.5`. The score dialog builds a `FontFitTextView` with `(int) (Size1[1])`. None of these conversions changes a value. They are noise that lint flags as redundant casts or unnecessary parentheses.

The fix is to write each expression directly. I drop the casts on `widthPixels` and on `Size1[1]`, take the parentheses off the zeros, and replace `(float)0.5` with the float literal `0.5f`. The literal is the idiomatic way to write a float constant and produces the same value as casting the double 0.5. I am not rewriting `display.widthPixels*0`: it is odd, but it is not redundant in the same way, and changing it would go beyond a pure cleanup. The one edge case is `Size1[1]`. Removing its cast is only behaviour-neutral if `Size1` is an int array. Nearby code still writes `(int) (Size1[1] * 1.5)`, which is consistent with an int array whose product with 1.5 needs narrowing. I'll confirm the declaration before removing the cast, and I leave that multiplied cast as it is.

`DentalClinic` gets the same treatment for its `setVolume` arguments, switching `(float) 0.2` to `0.2f`. Nothing is renamed or added, so no callers are affected. There is no new behaviour for a test to check. The useful check is that the project still compiles without new type errors and that the ad banner width, hint button margin, countdown step and dialog text size all stay the same as before.